Semicolons vanish from private messages. When someone sends "你呢;在玩吗", the other side sees "你呢在玩吗". The decoder that turns "&#NNNN;" numeric entities back into characters drops every semicolon, not only the ones that end an entity. It can also throw on a part that contains "&#" followed by something that is not a plain decimal number. It only handles decimal codes, and anything above the 16-bit range comes out wrong. Messages should arrive exactly as they were typed, with their semicolons. Bad or unknown entities should stay as plain text, and hex entities and characters outside the BMP should decode correctly.

UnicodeToGBK2 splits the source on ";" and rebuilds it from the parts. Any part that contains "&#" has everything after that marker passed to Integer.parseInt, and the result is cast to char. Every other part is appended as it is. The split consumes all semicolons and only an entity's semicolon is meant to disappear, so ordinary ones are lost. Because split is called without a limit, trailing empty strings are dropped too, which would lose trailing semicolons. A part like "a &# b" makes parseInt throw NumberFormatException. The (char) cast keeps only the low 16 bits, so emoji and other supplementary code points come out wrong.

I want to keep the split approach but put the semicolons back. Using split(";", -1) keeps the trailing empties, so every boundary between parts was one real semicolon. A part counts as an entity only if the text after "&#" parses to a valid code point. I'll put that parsing in a small helper that accepts decimal or an x/X-prefixed hex value, checks Character.isValidCodePoint, and returns -1 on any failure instead of throwing. Entity parts then emit new String(Character.toChars(code)). Every other part gets its text plus ";" unless it is the last part. A rewrite with a regex would also work, but keeping the existing loop leaves the prefix-before-"&#" handling untouched.

Other code depends on the old behaviour. The caller further down trims leading and trailing "<br>" and "&nbsp". It assumed "&nbsp;" arrived as "&nbsp" because the split had eaten its semicolon. Now the semicolon survives, so those checks must match "&nbsp;" and cut 6 characters, not 5. Otherwise a leading ";" would be left behind. The comment there needs updating as well. Other callers of UnicodeToGBK2 may also have leaned on the old stripping, so they still need a look.

Edge cases: a source ending in ";" keeps it, because the last part is empty and the preceding parts add their separators. A bare "&#" or "&#xZZ" becomes plain text with its semicolon. Text before an entity inside the same part is still kept as its prefix. For a test, the private-message round trip should send "你呢;在玩吗" and assert the receiver sees exactly that, alongside the existing ordering checks.